During a firmware upload, if an earlier repeated acknowledgement has asked for the last frame to be sent again, a later proper acknowledgement for the current frame does not move the upload on to the next frame. A valid ack should always advance the transfer.

In FrameDecoder's response handling, an ack is accepted as confirming the current frame when rsp[1..3] carry 0x10, 0xEA, 0xC4 and the frame number in rsp[4..5] equals wModuleCount. That branch already resets consSN, the resend counter, before building the next 256-byte frame. It leaves label1 untouched, though, and label1 seems to be the flag set by a repeated ack to ask for the last frame again. So the request probably survives the successful ack and steers later handling back to a resend instead of new data. My fix is to clear label1 in the same place consSN is reset. A successful ack for the current frame makes any earlier repeat request stale, so this branch is the right place to drop it, beside the existing resend-state reset, rather than guarding the flag elsewhere.

The test sets wModuleCount to 3 with label1 = 1 on a 300-byte segment, then feeds an ack for frame 3. It checks that modelResponse returns 0, that wModuleCount becomes 4, and that curadddata begins with 0, 0x10, 0xEA, 0xC4, which shows a new frame was built.